In the fiscal year screen, the table's selection handler throws if the event fires while no row is selected. Separately, closing a fiscal year with a fund transfer closes the year a second time after the transfer, which should not happen. Both need fixing.

The selection listener on tbl reads selection[0] and parses its first column into selectedFiscalId with no length check. SWT can fire the event with an empty selection, for example when a selection is cleared. In that case the array index fails and the handler throws. The fix is to return early when getSelection() is empty. That leaves selectedFiscalId and the rest of the state as they were, which seems right, since there is nothing new to act on.

In the close-fiscal-year flow, when result[0] is not -1, the code calls transferAllByMethod and then closeFiscalYear(selectedFiscalId). The close is probably already done elsewhere on this path, so that call closes the year a second time. I should confirm where the close actually happens before I drop the call. A test should check that an empty selection does not throw, and that a close with a transfer closes the year exactly once.